CompactDecoder in app.codec3 is written against the generic Decoder interface. Its sibling CompactEncoder is moving onto a primitive-level encoder interface, so the decoder needs the same treatment. That keeps the two codec halves symmetric and lets CompactDecoder wrap and be used wherever primitive decoders are expected.

Right now CompactDecoder takes a Decoder as its delegate and implements Decoder itself. It reads a first byte as unsigned so that values above 127 compare properly against the width markers. It forwards plain reads like decodeLong to the delegate, and decodeNested returns the delegate's nested Decoder. The encoder side is being retyped to PrimitiveEncoder, both in its delegate and its encodeNested return type. The decoder should mirror that, otherwise the pair stops lining up and code holding a PrimitiveDecoder can't wrap it in CompactDecoder.

So I retype the constructor parameter and the implemented interface to PrimitiveDecoder and change the decodeNested return type to match. The compact-short logic and the forwarding bodies stay as they are. I still need to check that PrimitiveDecoder declares every method this class overrides. I also need to check that callers constructing CompactDecoder with a plain Decoder get updated. A test should round-trip CompactEncoder/CompactDecoder values on both sides of the marker boundary.